The blocked-users screen, along with several other paged lists such as recommended users, game ranks and game history, refers to the pull-to-refresh library through short, unclear type and method names. These do not match the SmartRefreshLayout API the project imports, so the screens are hard to read, hard to maintain and may not build against the library. The screens should use the library's real listener interfaces and methods, and paging, refreshing, the no-more-data state and the empty view should all keep working exactly as they do now.

Right now the blocked-users activity implements two interfaces named g4.e_2 and g_2. Its onLoadMore and onRefresh callbacks take an e4.f_2 parameter. On the SmartRefreshLayout it calls o and v with itself, N at the end of setup, F(false) or C after a non-empty page, and F(false) or L after an empty one. The field is declared as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these names are probably meant to be that library's own API. The names are unclear, and the code is hard to follow and fragile to build.

I can work out each name from how it is used. The class overrides onLoadMore and onRefresh, so the two interfaces are the library's OnLoadMoreListener and OnRefreshListener, and the callback parameter is RefreshLayout. The activity registers itself twice, so o and v are setOnLoadMoreListener and setOnRefreshListener. N runs last in setup to kick off the first load, so it is autoRefresh. On a first page the code calls F(false), which is finishRefresh(false). C closes a later page, so it is finishLoadMore. L runs when a later page comes back empty, so it is finishLoadMoreWithNoMoreData.

I map each call one-to-one rather than reworking the paging. That keeps the behaviour the same. The first page still clears items, and an empty first page still shows emptyView and hides the refresh layout. An empty later page leaves the list alone and marks no more data. page still advances before the query, so skip covers the rows already shown. I also keep the false argument to finishRefresh as it is. Whether that flag is right is a separate question worth a look on its own, not something to change silently during a rename.

The same unclear names appear in other files, so they need the same treatment. RecommendUsesActivity, GameRankFragment and GameHistoryActivity use V where this file uses F(false), and V maps to the no-argument finishRefresh. RecommendUsesActivity also has an annotation named androidx.annotation.N_2, which should be NonNull. GameRankFragment stops at page five with the no-more-data call. Any remaining files that import from g4 or e4 probably need the same sweep, or the build will still fail on them.

A test should check several things. Opening the activity registers both listeners and starts a refresh. onRefresh sets page to 1 and onLoadMore increments it. A non-empty first page replaces the items, and a later page appends to them. An empty first page makes emptyView visible and hides the refresh layout. An empty later page leaves the refresh layout in its no-more-data state. The project should also compile with no references left to the old short names.